Clean up small bits of dead and roundabout code in MainActivity. The lazy request queue getter goes through a needless local variable, and showProgressWheel creates a progress dialog fragment that is immediately thrown away. The behaviour should stay the same, but the code should be easier to read.

In getQueue I copy mQueue into a local, build a Volley queue when that local is null, write it back to mQueue on every call, and return the local. That comes to the same thing as testing mQueue directly, assigning it only when it is null, and returning it. Writing it that way drops the unconditional reassignment and keeps the lazy build, which matters because onCreate skips creating the queue when it restores from saved state. Since the getter stays lazy, the first call after a restore should still create the queue.

In showProgressWheel, ProgressDialogFragment.newInstance() is called and the result is discarded, so nothing is ever shown from that line. The rest of the method should still be checked to make sure it does not depend on that instance. A useful test is that repeated getQueue calls return the same non-null queue.